When syncing selected local clips, any selected clip whose id is -1 (a clip that has no row id) makes the process stall. The delete sequence stops partway, and the upload sync never starts because it waits for a callback that never comes. The progress indicator stays up and the activity stays busy. Such clips should simply be skipped so the sync finishes for the rest.

In deleteClip, a clip with id == -1 returns right away. The deletes look chained, with each completion moving on through deleteNextClip, so this early return probably breaks the chain and the remaining clips are never processed. I'll call deleteNextClip before returning so the sequence continues. On the upload side, onUploadItemFinished starts ClipSyncTask in mode 0 only when uploadingClips.size() equals selectedClips.size(). Clips with id -1 are never queried, so they never produce a callback, and that count can never be reached.

I'll add a countSyncableClips helper that counts the selected clips whose id is not -1, and use it as the target in that comparison. I count on demand rather than filtering selectedClips, because other code still relies on that list. There is also the case where every selected clip has id -1. Nothing gets queried, so nothing will ever call back, and after the query loop I need to dismiss the progress and clear busy myself. Tests should cover a mix of valid and -1 clips for both the upload and the delete sequence, and an all -1 selection that must leave the activity not busy.